When the calendar permission is denied and the user picks the settings option in the follow-up dialog, the settings page opens but the caller is never told anything. Anyone waiting on the result hangs. This check should report a failure the way the other permission checks do.

Right now checkCalendarPermissions, after a denial, shows a dialog whose settings button builds an intent and calls mContext.startActivity inside a try/catch for ActivityNotFoundException, and then simply returns. The doc comment even admits that, unlike the other checks, the listener is never called on this path. So a caller using PermissionCheckListener to continue or abort a flow is stuck. The fix is to call listener.onFailed(0, null) after the try/catch, guarded by a null check on listener, because the method accepts a possibly null listener.

I put the call after the catch, not inside the try, so that the failure is reported whether or not the settings activity could be started. The permission is still not granted at that point, so failure is the honest result. The code and arguments passed should probably match what the other checks use on their settings path, and that still needs a look. The doc comment changes to say this path now reports a failure like the others. A test should pin down that onFailed fires exactly once when settings is chosen, including when no settings activity exists, and that a null listener causes no crash.